Creating a bill fails or sends wrong numbers when the phone is set to a language that uses a comma as the decimal separator, such as German or French. Tax percentages, tax amounts and bill totals are rounded by formatting them as text and parsing that text back into a number. In those locales the parse step breaks. The tax amount shown in the line-item dialog also comes out with a comma. Rounding and the values sent for a bill should be the same whatever the device locale is.

In CreateBill, several values are rounded by formatting them to text and reading the text back as a double. FreshBooksTaxPercent goes through "%.2f".format(...).toDouble(). billTax and billAmount go through String.format("%.4f", ...).toDouble(). The per-line FreshBooksTaxPercent and TaxAmount go through String.format("%.2f", ...) and then java.lang.Double.parseDouble. None of these calls passes a locale, so the formatter uses the device default. On a comma-decimal locale, 7.125 becomes "7,13". Kotlin's toDouble and Double.parseDouble only accept a dot, so they throw NumberFormatException. Near the tax-percent line there is an outer catch that drops the whole request when an exception escapes, so a user on such a locale probably cannot push a bill at all.

The smallest fix is to pass Locale.US to each of these format calls. The text is then always dot-separated and parses back correctly. I could instead switch these spots to numeric rounding, for example ProjectUtils.roundWithPrecision, which the TaxAmount line near the tax-percent code already uses. That would change how ties and halves are rounded compared with "%.2f", and I would rather not change behaviour here, only make it independent of the locale. Locale must be imported in this file if it is not already.

The EditText in LIneItemAddEditDialogCreateBill is changed the same way so the tax amount shown there is dot-formatted and its comment matches. Other format-then-parse sites in the project still need a look. A test should set the default locale to Locale.GERMANY, build a bill with a tax percent of 7.125, and check that the request carries 7.13 and the totals rounded to four places, with no exception.